The music player code passes bare integers to Android APIs: the stream type and focus gain when requesting audio focus, the keys used for lock-screen metadata (title, album, artist), and the flags used when binding to the music service. Readers can't tell what 7, 1, 2 or 3 mean without looking up platform source, and a wrong number would go unnoticed in review. These calls should use the platform's named constants. Playback, metadata and service binding must behave exactly as they do today.

MusicPlayer currently calls requestAudioFocus with 3 and 1, fills the RemoteMetadataEditor with putString keys 7, 1 and 2, and calls bindService with a flag of 1, both for the action intent and for the fallback explicit MusicService intent. Each of these is a framework constant written as a literal. That is the whole problem: the code works, but it is opaque, and the existing comment about "stream 3 with a gain of 1" has to explain numbers the code could name itself.

The fix is to swap each literal for the matching constant with the same value. AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. For the metadata keys, MediaMetadataRetriever gives METADATA_KEY_TITLE (7), METADATA_KEY_ALBUM (1) and METADATA_KEY_ARTIST (2). Context.BIND_AUTO_CREATE is 1. I am choosing MediaMetadataRetriever's keys because those are the ids the remote-control metadata editor expects, and the editor already passes the duration with a literal 9, which is METADATA_KEY_DURATION. Spelling the constants out shows which field each entity value goes into: the name goes to title, getLyricContent goes to album, and getDisplayName goes to artist. That mapping stays as it is here, but now that it is readable it probably deserves a separate look.

Other files use the same literal style. RemoteMetadataEditor's duration key, the 268435456 flag in DownloadHandler (FLAG_ACTIVITY_NEW_TASK), and the key codes and action check in MediaButtonIntentReceiver should all get the same treatment so the codebase reads the same way throughout. Because every value is identical, compiled behavior does not change. A test only needs to check that the focus request, the metadata keys and the bind flags carry the same integers as before.